On the group space screen, lifting a finger after swiping the pager turns pull-to-refresh back on even when the header is scrolled up or collapsed. A later downward drag can then fire a refresh in the middle of the page instead of scrolling the content back. Refresh should only come back after a pager gesture when the header is fully expanded.

Two places toggle the refresh state today. The AppBarLayout offset listener enables swipeRefreshLayout only when verticalOffset is at least 0, which means the header is fully expanded, and disables it otherwise. The viewPager touch listener disables refresh during ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it calls setEnabled(true) with no condition. So after any horizontal swipe on a collapsed header, the touch listener overrides what the offset listener decided. Because the offset does not change when the gesture ends, the offset listener probably will not run again to correct it.

I'll keep the last offset in an int field, starting at 0 to match an expanded header. The offset listener will store it, and on up or cancel the touch listener will enable refresh only when that stored offset is at least 0. This way both listeners use the same rule, and the offset listener remains the single source of truth. A test should collapse the header, swipe the pager, release, and check that refresh stays disabled. It should also check that refresh is enabled again after the same gesture when the header is fully expanded.